ChangeListeners still relies on the old helper style: accessor methods for a settings file's change history and a publisher's observable, and a free function for resolving child files. The codebase is moving to property access and extension calls. This class should follow suit so that it keeps compiling and reads consistently.

On construction, ChangeListeners reloads the trust store and registers a history listener through environment.getChanges().addHistoryListener. getCertificates exposes certificateEvents through getSubscribable(). When the configured serverUrl is empty or points to no existing file, the trust store location falls back to childFile(parentFile, stringTable[20]). Other parts of the project now subscribe through settingsFile.historySource.subscribe, resolve paths with File.resolveChild as an extension, and probably expose subscribable as a property. So I am switching this class to historySource.subscribe, parentFile.resolveChild, and certificateEvents.subscribable.

Behaviour should not change. The fallback still persists the new path through mutate, and only when serverUrl still equals the value that was read. I still need to confirm two things: that subscribe fires on every history change the way addHistoryListener did, and that resolveChild resolves to the same location as childFile. A test should check two cases. First, a history change triggers reloadTrustStore. Second, with an empty serverUrl, the trust store resolves next to the settings file and that path is written back.